When the stock selection dialog rebuilds its grid, a new scroll listener is attached to the list every time and the old ones stay. Repeated rebuilds pile up listeners, so scroll handling (e.g. loading more) fires several times. Each rebuild should leave exactly one active listener.

In SelectStockFrag, the setup block creates a fresh GridLayoutManager from mAdapter.getColumns(), sets it and the adapter on rvData, and then calls rvData.addOnScrollListener with a new listener from onScrollListener(mLayoutManager). If this block runs more than once on the same RecyclerView, probably when the column count changes or data reloads, each run adds another listener. Older listeners still hold stale layout managers, and every scroll event reaches all of them, so their work is duplicated.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one if it exists. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so a targeted remove is safer. The null check covers the first run. A test should rebuild the grid several times, scroll to the end, and assert the scroll callback fires only once.